The click handling in this listener is hard to follow because the helpers and holder objects it relies on have names that say nothing: a preferences helper called c_2, a settings helper called d with a method D(), a folder-dialog holder called b_2 with fields c, d, e_3 and f, and a filter parent with fields b and c. Reading what a branch does means opening each of those classes. I want these given descriptive names across the project, with no change in behaviour, so the code reads on its own and later fixes are safer.

Right now the listener reads a setting through com.bumptech.glide.d.D() and passes reset as true unless that value equals 2. It stores preferences with c_2.putPref under keys such as "doh" and "thunder_cache_dir". It pulls a FilterFragment and an ItemAdapter out of a parent's b and c fields, and it gets the settings activity and the dialog to dismiss from b_2's f and e_3 fields. None of that is wrong, but a reader cannot tell what f or e_3 holds without opening the class. The cause is naming, so the fix is renaming: c_2 becomes Util, d becomes Helper with D() as getFlag() and g0 as parseTime(), b_2 becomes DirDialog with binding, adapter, dialog and activity, and the filter parent becomes FilterParent with fragment and values. All comparisons, keys, the 1000 ms post delay and the casts stay exactly as they are.

I am keeping the fields typed as Object and the casts at each use site. Tightening the types would be nicer, but it would widen a pure rename into a behavioural change. b_2 also has a second role as a client-info device holder, built in buildPlayerRequest with "MOBILE" and "Android". Splitting it into two classes is tempting, but for now I am naming it after the dialog role and leaving the class comment to explain both uses.

Every caller has to move in step, or the build breaks. That covers SwitchConsumer (the EPG time parsing and the kind 14 dialog setup), ButtonAdapter.sync, Util's own insert paths, and the test class that exercises the preference helpers, which I am renaming to match. The FilterParent declaration and any other users of the old field names still need a look. In Util, I am also replacing the f_2 indirections with SQLiteConnectionUtil and a direct cause.addSuppressed call. The tests should keep pinning the preference round-trips and fallbacks unchanged, so that a rename which quietly alters behaviour fails them.